The headless launch harness misreports what the app shows. The regions it names on screen get mixed up when the game has more than one atlas page. Several pages can use the same texture coordinates, so a sprite from one page gets labelled with a region from another. Taps on Material tabs do nothing, because a tab has no click listener of its own. The simulated device also doesn't look like a real phone: its display size isn't the requested surface size, and external storage isn't mounted. Reports and navigation should reflect the app as it would run on a phone.

Today the harness builds a map from a quad's UV vertices, as a string, to a region name. For each atlas it also adds the four slices of each region, under names ending in "#k". When it reports a frame, each drawn quad is looked up by Arrays.toString(q.uv) alone. That assumes UVs are unique across the whole game. They are not: two atlas pages laid out alike can have a region at exactly the same normalized coordinates. The last entry put wins, and putIfAbsent keeps the first slice name, so a quad drawn from page B can be reported under a name from page A. The fix is to include the page in the key. When I build the map I can prefix with atlas.data.textureName. When I report, the quad only knows its GL texture handle, so I go through game.atlases. For the entry whose texture.handle equals q.texture, I look up with that entry's key plus the UV string. This relies on the game.atlases keys being the same texture names used when the map was filled. That probably holds, but I need to confirm how game.atlases is keyed. If no atlas matches the handle, the name stays null and the quad is counted as a glyph, as unmatched quads already are.

The click helper walks up from the TextView carrying the text to the first ancestor with a click listener, then performs the click. A TabLayout's TabView handles selection itself and has no listener from hasOnClickListeners, so the walk goes past it to the root. It then falls through to the list search and finally prints "nothing shows". I'll treat a TabView as clickable in the walk, through a small predicate used both in the loop and in the final check. performClick on the TabView should select the tab. Depending on the Material library version the tab class may need checking, but TabLayout.TabView is the public nested class.

The environment is the third part. The harness takes the size property, "1280x720" by default, for the GL surface. Robolectric's default qualifiers give a different display, so layouts are measured against a screen that doesn't match what is rendered. I'll set the qualifiers to w{width}dp-h{height}dp-mdpi. At mdpi, dp equals pixels, so the display matches the surface exactly. This has to happen before the activity is resolved and started. External storage is unmounted by default under Robolectric. The app probably checks for it on start, so I'll set it to MEDIA_MOUNTED as a phone would report.

Edge cases: fully qualifying ShadowEnvironment and the TabView class avoids import churn in the harness. Atlases with no textureName would all get the same prefix. That is no worse than today, but worth noting. The inner loop runs once per drawn quad over all atlases. Atlases are few, so the cost is fine.

A test run should show that a frame containing sprites from two pages with overlapping UVs names each sprite by its own page. Clicking a tab label should switch tabs rather than print the "nothing shows" line. The activity's root view should also measure to the requested width and height.